The request helpers that run a BaseRequest and parse its protobuf reply still use RxJava 2 types and the Fuel Rx extension. The rest of the app has moved to RxJava 3 and its own Rx helpers, so these helpers no longer fit together with it. Some callers also call fetchSingle as a plain function, passing the request first, and that form is not available. I want fetchSingle and fetchSuspend to work against RxJava 3 and our own request-to-Single helper, with the same behaviour they have now. fetchSingle should parse the reply on every subscription, and failures should still come back as the app's response error type.

Right now this file imports Single, SingleSource and Schedulers from the old io.reactivex packages. Its private executeRequest calls Fuel's rxObject, which returns a typed Single<Result<T, FuelError>>. fetchSingle maps that error into the app's response error type and subscribes on the io scheduler. The app.rx helper now works on Fuel's Request and RxJava 3. Its rxObject takes a Deserializable<Any> and emits a Single<Any>. Because the types differ, the old imports and call no longer line up.

I'll switch the imports to the rxjava3 packages and to app.rx.rxObject. executeRequest then needs a cast of the untyped Single to SingleSource<Result<T, FuelError>>, with the unchecked warning suppressed and a comment explaining why. I could make the app.rx helpers generic instead, but they are written around Any and other code probably uses them, so I'd rather keep the cast local to this file. The cast is unchecked, so if the helper ever emitted something other than a Result, the failure would show up later as a ClassCastException, not at the cast. I still need to check that DelegatingParser fits Deserializable<Any>.

For callers that pass the request first, I'll add a top-level fetchSingle(request, parser) that delegates to the extension. Both compile to the same JVM signature, so the new one needs its own @JvmName. The tests should run against a local MockWebServer. One test subscribes to the same fetchSingle Single twice and checks that the server received two requests and both replies parsed. Another has fetchSuspend read a 403 gateway error body and report its code and HTTP status.